The splash screen misbehaves when the network is unreliable. If registration or the other startup request gets no usable response, the app stays stuck on the splash with no way forward. A null inbox badge response crashes the badge parsing. The terms-and-conditions dialog sometimes renders its HTML badly. The registration log also dumps the whole server response, including user data. Startup should offer a retry, survive missing badge data, show the agreement text properly, and log less.

In the registration callback in `SplashScreenActivity`, the response is only handled when the data is present. When it is missing, nothing happens, and the user is left on the splash screen. The later startup request near line 389 has the same gap: its outer condition has no alternative branch. I'll add an else branch to both that calls `retryDialog()`, which the activity presumably already provides. That way a failed request asks the user to try again instead of hanging.

`getInboxbadge` passes `html` straight to `new JSONObject(html)`. A null there probably throws something other than `JSONException`, so I'll return early on null. The badge is non-essential, so a retry prompt would be overkill. The registration log now prints only `data.optBoolean("success")`. That keeps the useful signal without writing username and other fields to the log, and it can't throw.

For the agreement dialog, `loadData` with "TEXT/HTML" mishandles `#`, `%` and non-ASCII characters. `loadDataWithBaseURL(null, message, "text/html", "UTF-8", null)` renders raw HTML reliably. Tests should cover four things: a null registration response shows the retry dialog, a null badge response doesn't crash, a successful registration still stores the username, and agreement HTML containing special characters displays intact.